AnalyticsEvent3 and several sibling message classes still override a `dynamicMethod(int)` hook and get their parser through `parserFor(Class)`. These no longer line up with the `GeneratedMessageLite` base they extend. Bring them onto the base class's dispatch contract so they compile and parse consistently again.

Right now AnalyticsEvent3 overrides a public `dynamicMethod(int method)` and switches on `method - 1`. Case 5 returns `DEFAULT_INSTANCE`, and case 6 asks `GeneratedMessageLite.parserFor(AnalyticsEvent3.class)` for a parser. The base class dispatches through a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so this override no longer matches it. My fix is to adopt that signature and recover the old integer with `methodToInvoke.ordinal() + 1`. That keeps the existing switch cases unchanged instead of rewriting every branch. It does assume the enum's ordinal order matches the old numbering. I should check that assumption against `MethodToInvoke` rather than trust it.

For the parser, I construct `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` directly. That drops the class-keyed lookup for a parser tied to the instance the class already holds. The same edit applies to PagingRequest, UserPreferences, ClientInfo, ConfigMessage and the other siblings. Some of them also swap `RawMessageInfo` for `newMessageInfo`. A test should confirm that the parser and default-instance calls on AnalyticsEvent3 return a working parser and `DEFAULT_INSTANCE`.